The question details screen misbehaves in two cases. A question with no images, where the image field is null, empty or "[]", ends up with an empty image cell in the grid or fails outright. It should show no image cells at all. Separately, typing a reward amount in the admire dialog with more digits than an int can hold makes the screen fail. It should be refused with the usual "积分不足" toast, and the dialog should close, just as for zero.

Right now the image list comes from listrequest.getImageUrl(). The code strips all spaces, cuts one character off each end and splits on commas. A null field throws on replaceAll. A string shorter than two characters makes substring fail. "[]" becomes an empty string, and split turns that into a single empty entry, so the loop adds one blank URL and the grid gets an empty cell. I'll treat null as "". I'll only take the substring when the length is at least 2. I'll produce an empty array when the content is empty, so nothing is added. I'll keep the existing strip-and-split format instead of switching to a JSON parser, because the field's format elsewhere still needs a look.

In the admire dialog, Integer.valueOf on allDialog.getEditText() throws NumberFormatException when the number overflows int. Such an amount is certainly more than any balance, so I'll catch that exception and treat it as 0. The existing zero check then shows "积分不足" and dismisses the dialog, with no separate path needed. Non-numeric text could land there too; the code just before the parse returns early in some case, which I probably don't need to revisit. The tests should pin down two things: entering "99999999999" yields the "积分不足" toast, and opening a question whose images field is "[]" gives a gv_list_img adapter with count 0.